In the address list adapter, the local variable holding the address for the row being bound is named `thisList`. That name suggests a list, but it holds a single address. It is used for the title, description, date, street, the phone dial action, the edit screen's address id and the item click callback, so the confusion spreads through the whole bind method. I want a name that says what the value is, with no change in behaviour. This is part of a wider naming and readability cleanup.

In `onBindViewHolder`, the code takes `mList!![position]` into a local called `thisList`. It then reads `name`, `description`, `lastedit`, `street`, `option2` and `id` from it. It also passes it to `listener!!.onItemClick`. Each row holds one address model, so the name misleads anyone reading the method. It is worst inside the dial and edit click lambdas, where the variable is captured, because a reader may think a whole collection is being held.

I'll rename it to `address` everywhere it appears in the method. That covers the `option2` check, the phone number trim inside the `callphone` listener, the `addressid` extra and the item click callback. This is purely a rename. The `isNotEmpty` check stays, as do the `ACTION_DIAL` intent built with `Uri.fromParts("tel", ...)`, the `startmode` extra "edit" and `holder.adapterPosition`. I'm not touching the `mList!!` and `listener!!` assertions or the log line in the long-click handler. Changing them would mix behaviour changes into a naming change. The same cleanup elsewhere in the project renames vague intent and file locals and drops redundant casts, and this fits with that.

I need to catch every use, including those captured by closures, or the build fails. The compiler will flag any I miss. No new test is needed. Existing behaviour should hold: rows show the same text, the dial button appears only when `option2` is non-empty, and taps open the dialer and the edit screen with the same extras as before.